SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 22, 15, 18 and 11. The camera capture path in the launcher activity is one of these. They should use the named Build.VERSION_CODES constants, so each threshold's intent is readable and easy to check, without changing behaviour.

In the launcher activity, the camera intent picks its EXTRA_OUTPUT URI with the check SDK_INT > 22. On newer releases it passes a FileProvider content URI for temp_photo.jpg, using the authority in the provider string resource. On older releases it falls back to Uri.fromFile. The literal 22 hides the intent, which is "newer than Lollipop MR1", and it makes the condition easy to misread as >= 22. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison stays strictly greater-than and API 23 still gets the content URI.

The same cleanup applies to the share activity's file URI check and its wallpaper check (15 becomes ICE_CREAM_SANDWICH_MR1). It also applies to the software-layer range in ZoomableRelativeLayout (18 becomes JELLY_BEAN_MR2, and 11 becomes HONEYCOMB). Each of those constants is the same number as the literal it replaces, so no boundary moves. A test should pin that API 22 still gets a file URI and API 23 gets the FileProvider URI.